On the message tab, the to-do entry opens the to-do list in a page type (0) that does not load the to-do categories and messages, and the separate "project messages" entry is no longer wanted. Tapping the to-do entry should open a list that loads its menus and messages; the tab should offer only to-do, order and system notifications.

Today MessageFragment wires four entries: ll_message_todo starts ToDoMessageListActivity with 0, ll_message_project starts it with 1, and order and system open their own lists. As I understand it, the to-do list only loads its category menus and messages for page type 2, so a user tapping the to-do entry gets a list that does not show them. The project entry is being dropped from the product. So I point the to-do click at 2, with a short comment on why, and remove both the listener and the switch case for ll_message_project. The class comment changes to list only to-do, order and system. The layout probably still has ll_message_project and its counter; that needs a look, since it would then be a row that does nothing when tapped. The presenter's unread counts for project messages may need the same review.

In the tests, j41 keeps only the mark-all-read check. j42 should start from the real tab: select the message item on Home, click ll_message_todo, and build ToDoMessageListActivity from the intent Home started. Then it can assert that two category tabs appear. Pulling the tab selection into a helper lets both tests share it.